The document item in the post list still depends on the old `document` package (DocumentState, DocumentPlaceholder, rememberDocumentState), which is being replaced by the dashboard YouTube player API. The item should run against the new player state so the post UI builds against one player API. It should keep its behaviour: it shows the placeholder until loading finishes, fires the loaded callback once, and then draws nothing.

Today DocumentItemLambda.renderDocumentItem remembers a DocumentState from data.url and an empty string. It keys a LaunchedEffect on isLoaded and runs DocumentCheckCoroutine inside it. While isLoaded is false it calls placeholder.Content(documentState). The player types now live in app.dashboard: YoutubeRenderer, YoutubePlayState and rememberYoutubePlayerState. The readiness flag there is a `ready` property, and the draw call is `render`. UserTextItemContent is moving to the same API, with `ready` replacing isReady() and `render` replacing Content.

I could rename every use in this file. The smaller step is to import the dashboard types under the old local names, so the class shape and its constructor parameters stay the same. Then I only switch isLoaded to ready and Content to render. DocumentCheckCoroutine has to move in step: it must take the aliased state and check `ready`, or the types won't line up.

The url is still force-unwrapped, so a null url still throws here. I'm not changing that. A test should pin down three things. The placeholder renders while the state is not ready. onLoaded fires once `ready` becomes true. After that the item draws nothing.